On the identity verification screen, the permission flow asks for the wrong permission when exactly one of camera or storage is missing. If camera is already granted and only storage is missing, the user is prompted for the camera again. If storage is granted and camera is missing, the code checks the storage rationale and uses the storage request code. The user should be asked for the permission that is actually missing. Separately, the screen's network error callback should log errors without crashing when the exception message is null.

In the permission check, the branch where permissionCamera is granted and permissionStorage is not calls shouldShowRequestPermissionRationale on CAMERA and requests CAMERA with code 109. The user already holds that permission, so the prompt does nothing useful. When rationale is not shown, that same branch already falls back to the need_storage_perssion_desc dialog. The opposite branch has the mirror problem: it checks rationale for WRITE_EXTERNAL_STORAGE and requests CAMERA under 110, the storage code, while its fallback dialog is need_camera_perssion_desc. The dialog messages are correct, and the two branch bodies were evidently swapped. I'll make the camera-granted branch check and request WRITE_EXTERNAL_STORAGE with 110, and make the storage-granted branch check and request CAMERA with 109, so each request code matches its permission. It's worth confirming that onRequestPermissionsResult maps 109 to camera and 110 to storage the way the comments say.

In onError, Log.e is given response.getException().getMessage() directly. Many exceptions have a null message, and Log.e with a null msg probably throws, which would crash the app while it is only trying to report a network error. Wrapping the message in String.valueOf turns null into the text "null". getException() itself is still assumed to be non-null. A test should cover both single-missing permission states, checking which permission and request code are requested, and should call onError with an exception that has no message.